Card activation analytics cannot record which input method the user chose, which payment instrument type the last submit request used, or whether a submit-request intent was attempted. Reporting also needs a camel-case "accountType" event key. The goal is accurate activation funnel data.

Report currently defines its event keys as nested subclasses of EventKey, each carrying a fixed string name, such as OneLinkUdlKey and PartnerPromoEnabledKey. There is no key for "accountType" in camel case, and nothing for the card activation attributes I need. I will add AccountTypeCamelKey next to the existing keys. I am also adding a separate EventDataKey object that holds InputMethod, LastSubmitRequestPaymentInstrumentType and SubmitRequestIntentAttempted. Each of these extends EventKey, so it goes through the same set path as every other key, and the activation data is grouped in its own place.

Other reporting classes, for example GoBankShopLandingReportingEvent, are moving from Report.Keys to Report.EventKey and now pass emptySet() instead of mutableMapOf() to the Report constructor. Those call sites must be updated together with this file. The companion init block in EventKey may register keys, so I still need to check whether the new keys need to be registered too. Tests should check that each new key produces exactly its string name and that setting it on a report stores the value under that name.